The main menu screen works, but its code is hard to read. Fields and locals are named after things they are not. A flag called popupShown only records that the bonus images were scheduled. The rating popup is called dailyPopup, and the tutorial popup is infoPopup. The new-year gift button is tipImage, and the coin gift and glow images are zoominImage1, zoomoutImage and zoominImage2. There is also a shadowed local, a redundant cast with its import, a hard-coded screen height, and a stale comment. I want every name to say what it holds, with no change in behaviour.

Today the menu screen carries names that mislead the reader. popupShown is set to true at the top of scheduleBonusImages and checked in render so the bonus images are scheduled only once per screen. No popup is involved. dailyPopup holds a RatingPopup, created when the last prompt time is more than 86400000 ms old. infoPopup holds a TutorialPopup. tipImage is the new-year gift button, and render removes it once GameState.giftClaimed is true. In the build method the locals are just as opaque. The battle button is called campaignButton, the tele icon is tdIcon, and the version label is notesLabel. The coin gift base, the spinning glow and the tappable coin gift are zoominImage1, zoomoutImage and zoominImage2, and the pulse action on the gift button is repeat2.

The fix is to rename each one after its content. The flag becomes bonusImagesScheduled, which says what scheduleBonusImages actually does. The popups become ratingPopup and tutorialPopup, and the gift button becomes newYearGiftImage. The locals become battleButton, teleIcon, versionLabel, coinGiftBase, glowImage, coinGiftImage and pulse. The comments follow. The one in render is updated for the new flag name, "//DailyPopup" describes the rating popup, and the comment after the item constructors names BadgeView, because those constructors are BadgeView calls and not ItemView calls.

A few small cleanups belong here too. Inside the Config.needsAssetInit block a local GameAssets assets is declared, and it shadows the field of the same name. Both come from GameAssets.getInstance(), so dropping the local changes nothing. The intro sound is played with an explicit (Sound) cast on Config.sounds.get. That cast is probably redundant, but I need to confirm that Config.sounds is typed to hold Sound values and that SoundPlayer.play takes a Sound. If so, the cast and the Sound import both go. The version label sits at Layout.scaleY(480-30). Using Layout.DESIGN_HEIGHT - 30 states the intent instead of a bare number. I must check that the constant exists and is 480, so the label still lands at 450 before scaling.

I am not restructuring anything. Merging the flag into a state enum, or moving the gift images into their own helper, would mean touching control flow. That risks shifting when the bonus images are scheduled or when the gift button is removed. Pure renames keep the order of addActor calls intact. That order matters here because the glow is added before the tappable coin gift and is set to Touchable.disabled, so taps reach the gift.

What else has to change: bonusImagesScheduled is public, so I need to search for any other class that reads or writes popupShown and update it. dailyPopup and infoPopup are package-private and tipImage is private, so any listener in the same package that reaches into dailyPopup or infoPopup needs the same check. Listeners such as BattleListener, TeleListener and CoinGiftListener only receive this, so the local renames should not reach them. The armory panel gets a similar naming pass in parallel, but that is independent.

Since behaviour must not move, a test should pin down the observable layout and flow. The version label stays at the same scaled y. The bonus images are scheduled only once however many frames render while startPending is true. The new-year gift button is present only while giftClaimed is false and disappears on the first frame after it becomes true. The rating popup still appears only when more than 24 hours have passed since the saved prompt time. A clean compile is also a check, because it confirms the removed cast and import were truly unneeded.